The sound player class implements PlayerListener, but it never receives player events, so its playerUpdate handling never runs. End-of-media, stop and error notifications are lost for both the looping and the play-once paths. Players should report these events back to the class.

The class declares that it implements javax.microedition.media.PlayerListener, and it creates players through Manager.createPlayer(is, ctype) in two places. The first is the branch that loops, where setLoopCount is called before start(). The second is the play-once branch, which realizes, prefetches and sets a loop count of 1. Neither branch ever registers the instance with the new player. Because of that, whatever playerUpdate does, probably cleanup or state tracking after playback ends, never fires.

My fix is to call addPlayerListener(this) right after each createPlayer and before realize(). Events raised during realize and prefetch can then reach the listener. I'll register in both branches rather than in one shared helper, because the two paths are already written separately. I still need to check how playerUpdate handles repeated END_OF_MEDIA events on the looping player. I also need to confirm that closing the player does not re-enter the listener badly. A test should check that a play-once sound delivers END_OF_MEDIA to the listener.